Dial/theme downloads in the AI console misbehave when a download fails. A non-200 response is silently ignored, an interrupted transfer can leave a truncated file on disk, and the post-download step still tries to apply or install the dial as if it had succeeded. Streams and the HTTP connection may also be left open when an error occurs. A failed download should show the existing failure notice, leave no partial file behind, release its resources, and never apply a dial that was not fully downloaded.

Right now DialDownloadTask connects, and only when the response code is HTTP_OK does it copy the stream into the target file, closing the streams by hand at the end. If read or write throws, neither stream gets closed, and the half-written file stays where it is. The connection is never disconnected. When the response is anything other than HTTP_OK, nothing is posted, so the user gets no feedback. The "pictureCreateFail" event is only posted from the outer catch. After all this, onPostExecute runs regardless of outcome, so in mode 1 it calls applyThemePlugin on a file that may be missing or corrupt.

I'll move the streams into try-with-resources so they always close. An IOException during the copy will delete the target and then rethrow, which lets the existing outer catch still post the failure event. The whole response handling goes inside a try/finally that calls connection.disconnect(). A non-OK status posts the same "pictureCreateFail" label. Success is tracked in a boolean that is set only after the copy completes, and onPostExecute returns early when it is false. I prefer a flag to checking the file on disk, because a stale file left from an earlier download could make a failed attempt look like it worked.

applyThemePlugin also reads pluginController. The mode-1 caller already checks it, but the method should guard against null itself so other callers are covered. Tests should pin down several cases. A non-200 response posts the failure event and applies nothing. An exception mid-stream leaves no target file. A successful download still applies or installs the dial as before.